The resource manager's field and parameter names don't match what they hold, which makes the class hard to read and review. The URL builder for resource requests is stored as `networkInfo`, so it looks like connectivity state. The HTTP client comes in as `api`. The boolean passed to `onAppResourcesChanged` and `notifySuccess` is called `s` or `flag`, which says nothing about its meaning. I want each of these to be named after its role, in both the outer manager and its inner downloader class, so the code can be understood at a glance. Behaviour must not change.

Right now `ResourceManager` keeps its `PurpleManagerRequestUrlBuilder` in a field called `networkInfo`. The nested `ResourcesDownloader` does the same: its constructor parameter and field are both `networkInfo`. In `openStream` it calls `networkInfo.createUriBuilder(config.getResourcesUrl())` to build the download URI. A reader sees `networkInfo` next to `connectivity` and reasonably assumes it holds some kind of network status. In fact it only builds request URLs. The constructor also takes the `OkHttpClient` as `api` and assigns it to `httpClient`, so the same object has two names. The boolean on `onAppResourcesChanged(boolean s)` in the emitter listener and on `notifySuccess(boolean flag)` carries no meaning in its name, even though it says whether the resources changed.

The fix is renaming only. The field, the downloader's field and constructor parameter, and the argument passed when the downloader is created in the download path all become `requestUrlBuilder`. That matches the type's name and what `createUriBuilder` does.

For the HTTP client I considered keeping `api` and only renaming the field. Naming the constructor parameter `httpClient` and assigning it with `this.httpClient = httpClient` is more consistent, because the downloader's constructor already uses that pattern. The other outer-constructor parameters keep their long names like `persistentDataService`, so I'm leaving them alone to keep the change small. Both boolean parameters become `changed`, matching what the listener contract means.

I have to be careful with the `this.` qualifier. Once the outer constructor parameter shares the field's name, a bare `httpClient = httpClient` would silently assign the parameter to itself and leave the field null. The same risk already applies to `this.requestUrlBuilder` inside the downloader. Every use of `networkInfo` in the file has to move together, or the file won't compile. That includes the field, the downloader constructor, `openStream`, and the argument at the construction site. Other classes probably implement `ResourcesChangeListener`. Their parameter names don't affect the override, so they can stay as they are, though aligning them later would be nice.

Behaviour should be identical, so existing tests should pass unchanged. If a test is worth pinning, it should check two things. First, a download through the manager builds its URL with the injected URL builder and sends the request through the injected `OkHttpClient`, which guards against the self-assignment mistake. Second, `notifySuccess` still forwards the same boolean value to every registered listener.